ResultSender's score and settings methods carry leftover clutter that makes them hard to read. There are statements whose results are thrown away, locals that are used once, and one-letter names for the platform string and the nickname. Both methods also hard-code the destination number "1111" when the game already has a shared place for its server number. I want both methods cleaned up so they read plainly and take the destination from that shared place. The SMS text, prompts, messages and callbacks they produce must stay exactly as they are today.

Both methods start with a StringBuffer and a null `result` local. They evaluate `"mobchamp".length()` and discard it, append "005", and later assign a fixed Russian string to `result` only to pass it straight into `sendFormatted`. `sendScore` also calls `SmsUtil.getEncodedLength(n)` after appending the nick and ignores the return value. The platform property and the trimmed nickname live in `p` and `n`, which makes the sanitising loop and the nick-length cut at 99 chars harder to follow than they need to be. Both calls to `sendFormatted` pass the literal "1111" as the destination.

I'll drop the no-effect statements and the `result` locals, and pass the confirmation strings inline. I'll rename `p` to `platform` and `n` to `nick`, and swap "1111" for `BashniIFSE.SERVER`. Renaming `p` and `n` rather than adding comments makes the sanitising loop and the nickname handling readable by themselves. The existing comment about how `getEncodedLength` counts each model character refers to how the phone model string is built, not to the discarded call at the end, so it stays.

The risky spots are the calls I'm deleting. `"mobchamp".length()` on a literal has no effect. `SmsUtil.getEncodedLength(n)` is also called with a possibly null `n`. I need to check that it is a pure length calculation with no state change. It should also not throw on null in a way that callers rely on, although relying on that would be odd. I also need to confirm that `BashniIFSE.SERVER` exists and holds "1111" as a String, so the recipient doesn't change. Nothing outside this file should need to change, because the method signatures stay the same.

A test should pin down the exact arguments each method passes to `sendFormatted`. That means the recipient "1111", "mobchamp", the '.' plus ' ' or '!' separators, the buffer contents, both Russian messages and the "ScoreSent" and "SettingsSent" tags. The test should cover a null nickData, a nickname longer than 99 chars, and a platform string with control, non-ASCII, '_' or '$' characters, so the buffer matches the current output byte for byte.